Decoded PDF images still go through the old cache-entry API, which keys on a wrapped byte buffer and keeps a copy of the raw bytes in each entry. The image cache has moved to an object key/value store, so PdfImage should store its decoded images there.

Today, when no cached image exists, PdfImage decodes imageData with RasterImage.loadFromBytes. It then builds a CacheKey by wrapping the same bytes and writes a CacheEntry holding both the decoded image and the raw bytes. The cache returned by getOwner().getOptions().getImageCache() probably now exposes put with ObjectKey and ObjectValue instead of write with CacheKey and CacheEntry. So I switch to ObjectKey.fromBytes(this.imageData) as the key and wrap only decodedImage in an ObjectValue. I do not keep a separate key variable. I do not copy the bytes into the value, because the renderer still gets imageData directly through its constructor.

The lookup that sets b probably reads the cache elsewhere, and it has to use the same key derivation. Otherwise repeated loads miss the cache and decode every time. I still need to check that code and confirm the lookup matches. A test should decode the same image twice and assert the second call is served from the cache. It should also show that two images with equal bytes share one cached entry.